The debug-only logging helper in the app package is named LogUtil2. The name says nothing about its purpose, which is to log only while MyApplication.DEBUG is set. It should get a clear, descriptive name. Every caller, including the warranty-add request manager, should keep working and log exactly as before.

LogUtil2 is a thin wrapper. Each of its static methods, such as info, debug and error, forwards to android.util.Log only when MyApplication.DEBUG is true. In this manager it is used once, in the catch block of the gson parse helper, where it logs "result->" plus t under the tag "WarrantyAddManger". The vague numbered name is the only problem here. The behavior is fine, so I am renaming the class to DebugLog. I am not adding a new class and deprecating the old one, because that would leave two names for the same thing.

The rename moves the class file and touches every importer: the detail handler, the order listeners, DateItem, TabFragment, the ttg callbacks and others. Each one needs its import and call sites updated. Tags and messages stay as they are, including the existing "WarrantyAddManger" spelling. Tests should confirm the project compiles with no LogUtil2 references left, and that output still appears only while DEBUG is set.